In the sign-in screen, the phone password-reset flow and navigating back leave stale state. Going back from a password-reset view to the phone or email login view does not restore the login input mode, and a later button press can wrongly submit a phone verification from a view that isn't the reset view. Back navigation should restore the right mode, and verification should only run from the reset view.

Right now the primary-button handler decides that a press is the second step of the phone reset only by checking whether phoneExistsLiveData is true. That flag stays true after the user leaves the reset screen. So once the number has been confirmed, a press from some other view still calls verifyPhone with values from findPasswordInputPhoneView. I want that branch to also require that slideStack is non-empty and that its top is a SetPasswordInputPhoneView. Checking the top of the stack ties the action to what the user is actually looking at. I check isNotEmpty first so peek can't fail on an empty stack.

Separately, the back handler restores the title and switcher for LoginInputPhoneView, LoginInputEmailView and RegisterInputEmailView, but it never resets inputState. That leaves the reset mode active. For the two login views I set inputState to the matching InputType OR'd with InputMode.LOGIN. I leave RegisterInputEmailView as is. Tests should cover back navigation restoring the login mode and a press after backing out not calling verifyPhone.